The project has its own ListUtils collection helper, and it duplicates what the Kotlin standard library already provides. We want to stop depending on it everywhere, including in MaterialAdapter. In Kotlin code, emptiness checks should use the standard library's null-safe form instead of ListUtils.isEmpty. Behaviour should stay the same.

MaterialAdapter has two emptiness checks that go through ListUtils.isEmpty. One is the guard before removing an avatar from item.likeAvatars() when a like is undone. The other is getDataCount, which returns 0 for an empty materials list and otherwise returns its size. Because this is a Kotlin file, the natural replacement is isNullOrEmpty(), not a call to CollectionsKt. The Java callers elsewhere move to CollectionsKt because they can't use extension syntax directly. isNullOrEmpty also handles null, which probably matches what ListUtils.isEmpty did, but I should confirm that before relying on it.

The null case matters most for likeAvatars() and materials, which may be platform or nullable types. That is also why a plain isEmpty() call isn't the right choice. The surrounding logic stays as it is. Other ListUtils call sites also need migrating before the helper can go. A test should pin getDataCount to 0 for null and for empty lists, and check that unliking with no avatars present doesn't throw.